The flash card flip dialog plays a button sound through a MediaPlayer, but it never frees the player or the asset file descriptor it opens. Each time the dialog is shown, these native resources stay held. They should be released when they are no longer needed so repeated use does not leak.

Today the sound code opens "button.mp3" with openFd, hands the descriptor to mediaPlayer's setDataSource, then calls prepare and start. The AssetFileDescriptor is never closed. onDestroy calls super and cancels the timers, but it never touches mediaPlayer. The player's native resources and the open descriptor therefore outlive the fragment. Once setDataSource returns, the descriptor can be closed, because the player keeps its own reference to the data. So I wrap the setDataSource call in afd.use. That closes the descriptor right after the call, including when setDataSource throws, and the existing IOException catch still runs. I keep prepare and start after the block.

For the player, onDestroy is the matching teardown point. I release mediaPlayer there and set it to null so a later callback cannot reach a released player. The null-safe calls already used throughout cover the case where it was never created. Releasing in onStop instead would cut a sound that is still playing for no gain. A test should confirm that the sound still plays, and that the descriptor is closed and the player released after the fragment is destroyed.